The blocking-scheduler guard in CLShare3DRelatedClasses checks its own policy flag and thread type, not the ones the bundled RxJava uses. A thread marked non-blocking by RxJava, with RxJava's fail-on-non-blocking setting turned on, passes the guard. This lets a blocking call run where it could deadlock. The guard should follow RxJava's setting and thread marker.

Today assertNotBlockingScheduler throws only when SchedulerPolicy.isBlockingDisallowed() is true and the current thread is a NonBlockingWorker. The schedulers that need protecting are probably the bundled RxJava ones under com.renvivel.thirdparty.io.reactivex. Those mark their threads with NonBlockingThread, and the blocking switch is RxJavaPlugins.isFailOnNonBlockingScheduler(). So the guard checks a flag and a thread type that RxJava's computation threads never match. I'll point the check at those two. That way one switch in RxJavaPlugins controls both RxJava's own blocking operators and this helper, and I won't need to mirror the setting into SchedulerPolicy. The exception message and the condition's structure stay as they are. Only the sources change, plus the javadoc wording.

Other callers or tests might still set SchedulerPolicy or build NonBlockingWorker threads to trigger this path. I still need to look for them and move them over, and to see whether those imports are still used anywhere. A test should turn on setFailOnNonBlockingScheduler and call the method on an RxJava computation thread, expecting IllegalStateException. It should also check that the method does nothing when the flag is off or when it runs on a plain thread.